The hidden-video dialog's view binding refers to its included toolbar through a binding type named ToolbarBinding. That name does not match the toolbar layout the dialog includes, which is view_toolbar, so the binding is out of step with its layout. The toolbar field, constructor parameter and bind step should use the binding generated for that include, so the dialog compiles and binds its toolbar consistently.

Today DiaFragHiddenVideoBinding declares its public toolbar field as a ToolbarBinding and takes one in its constructor. In bind it finds the toolbar child, breaks out through missingId if it is null, and otherwise wraps it with ToolbarBinding.bind, keeping only that binding and not the raw View. The layout include is view_toolbar, so the binding class that matches it is probably ViewToolbarBinding. That class is what this file should reference. I need to check that it exists and that its bind method takes the root view of the include. Other binding classes and adapters in the project are being moved to the standard names at the same time: ViewBinding, NonNull, ViewBindings.findChildViewById, and RecyclerView.Adapter. This fix fits that cleanup.

I am changing only the type, in the field, the constructor parameter and the bind call, and I am updating the comment there. The missing-id path and the tv_status_pin lookup after it stay as they are. Any fragment that reaches into binding.toolbar for its child views probably needs a look, in case the new binding names those children differently. A test should inflate the dialog layout and assert that toolbar is a non-null ViewToolbarBinding. It should also check that removing the toolbar id still fails by reporting that id.